Both schedule screens, the month agenda and the schedules list, each keep their own handle to the in-flight schedules request and unsubscribe it by hand in onDestroyView. This duplicated cleanup is easy to get wrong. A new request replaces the old handle, so only the latest is ever cancelled. Both screens should release their schedule requests through the fragment's shared lifecycle handling so that no request outlives its view.

Today MonthAgendaFragment stores the result of getSchedules(...).subscribe(...) in mSchedulesSubscription. Its onDestroyView override unsubscribes that handle if it is still active, calls cancelProgress(), then nulls the field. SchedulesListFragment has a near copy without the cancelProgress call. Because each fetch overwrites the field, an earlier request that is still running is never tracked. The subscribe callbacks touch the adapter and the progress view on the main thread. I would rather not keep two hand-written variants. I plan to pass the subscription to addSubscription, which is probably SupportFragment's shared collection that is released with the view, and drop the field, the override and the rx.Subscription import from both fragments. Tracking every subscription in a collection also covers repeated loads, which a single field cannot.

One difference needs care. The old MonthAgendaFragment path called cancelProgress() when it cut off a live request. I still need to check whether the base class does anything similar, or whether losing that call matters once the view is gone. I also need to confirm that the base class unsubscribes in onDestroyView rather than onDestroy. A test should destroy the view while a schedules request is pending, then check that no success or error callback reaches the adapter and that the progress indicator is not left showing.